The flashlight home screen keeps the camera open while the user is on another app or screen, so other apps cannot use the camera. When the user comes back, the torch should be lit again if it was on before. The media player this screen owns should also be freed when the screen is destroyed, not left holding resources.

Today onPause does nothing beyond the super call. The camera is released and reopened only around the SOS screen: a static isSos flag is set when the camera is let go, and onResume checks it and calls Camera.open() into FlashLed.m_Camera. onResume reopens the camera without building a new FlashLed, but it never relights the torch, so m_isOn may say on while the new camera is dark. I want to reuse that same mechanism instead of adding a second flag. In onPause, if powerled exists and isSos is not already set, I set isSos and call powerled.Destroy(). The guard matters because onPause also runs when the SOS screen comes up. If the camera was already released for it, releasing it again would be wrong.

In onResume, after reopening, I check powerled.m_isOn. If the torch was on, I clear m_isOn and call turnOn(). turnOn probably skips the work when m_isOn is already true. The comments on isSos and onResume need to match the new meaning. onDestroy should also release mMediaPlayer when it is non-null. A test should pause the activity with the torch on, check that the first camera is released, then resume and check that a fresh, unreleased camera has FLASH_MODE_TORCH.